Screen-width lookups in the widget code, ThreeRowWidget among them, go through DimensionUtils.getScreenWidth, while the project is standardising on ScreenUtils for screen metrics. Every widget should read the screen width from that one helper, so layout and image sizing share a single source.

ThreeRowWidget works out its row widths by taking the screen width from DimensionUtils.getScreenWidth and subtracting the space_l dimension. It then splits the result with integer arithmetic so the large card gets two thirds and each small card gets the rest. Many other widgets make the same call: PmuBaseWidget, the carousel, video, banner and metro widgets, and ProductPagerAdapter. So the switch has to happen everywhere at once, not in one file. I'm swapping the import and the call for ScreenUtils.getScreenWidth rather than adding a wrapper, because the signature (context in, pixel width out) looks identical and the arithmetic around it can stay as it is.

I still need to confirm that ScreenUtils.getScreenWidth returns the same value as the old helper, an int in pixels, including after rotation and in multi-window mode. I also need to check whether any other caller of DimensionUtils remains. A test should pin down that, for a fixed screen width and space_l, firstRowWidth comes out at availWidth * 2 / 3 as before.